The /TheTimeClock command, like /time and the date command, can only be run by players. From the console the sender cast fails, so server operators cannot reset or reload from there. The reload subcommand also checks a misspelled permission, "TimeTimeClock.admin.reload", so even admins with the correct node are refused. Both should work as expected.

Right now the constructor casts the sender to Player before anything else and passes that to main.hasPerm, which takes a Player. A console sender fails at that cast, so the command never runs. hasPerm itself only needs hasPermission and a message reply, and CommandSender has both. So I widen hasPerm to take a CommandSender instead of adding a separate console path in each command. The "player" local simply becomes the sender. The same cast appears in TimeCommands, DateCommands and MessageSender.sendMessageToSenderAdmin, and they should switch in the same way. sendActionBarToSender still casts to Player and stays player-only.

While I'm in here, the reload check uses "TimeTimeClock.admin.reload". Anyone granted "TheTimeClock.admin.reload" is refused, and hasPerm sends them the no-permission message, so I fix the spelling. One side effect to watch: sendMessageToAllAdmin calls hasPerm for every online player, so each non-admin gets the no-permission message. It should call p.hasPermission directly. Tests should cover console running /TheTimeClock reset and /time set, and a Guest granted the correct reload node succeeding.